The class that tracks and exposes device state is called `DeviceRepository2`. That name says nothing about its job, and it is easily confused with `DeviceRepository`. It should get a name that reflects what it does, and every view model, factory and the application setup should refer to it by that name. This makes the code easier to read and maintain.

Right now `DeviceStatusViewModel` takes a `DeviceRepository2` as its status source and a `DeviceRepository` for connections. The same class is injected elsewhere under names like `deviceConnector`, `settingsRepository` and `deviceSyncService`. The "2" suffix gives no hint of what sets it apart from `DeviceRepository`. Readers can mix them up, and the varied field names suggest people guessing at its role. The application builds it from the session store, auth manager, push messaging, server API, pairing session and device registry, and `DeviceStateManager` wraps it. So it is really the thing that tracks device state, and I am renaming it `DeviceStateTracker`.

This is a pure rename with no change in behaviour. Constructor signatures keep their parameter order, and the local field names such as `statusRepository` stay as they are to keep the change small. Everything that imports the type has to be updated. That includes this view model, the status and room-learning factories and view models, `CyteriaViewModel`, `CompanionViewModelFactory`, and the application's construction site. Other references, such as tests or `DeviceStateManager`'s constructor, probably need the same update and still need a look. A successful build plus the existing tests is enough to pin this down.